On the recharge-give list screen, when a refresh or load-more request returns an error message after the first load, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next attempt. Failed requests should end the spinner and let the user retry the same page.

Today, when the list request (request type -89999999) comes back with an error response outside the initial-load case, the else branch only shows a toast via Logger.showToast. It never calls refreshLayout.onRefreshFinished or onLoadFinished, so the indicator hangs. pageIndex was already advanced before the load-more request, so it stays advanced even though no data arrived. The later failure path does finish the refresh layout, but it also leaves pageIndex advanced on a failed load-more. The next scroll then asks for the page after the one that failed.

I am scoping this to the -89999999 request type so other requests in the same handler are unaffected. For loadMode 1 I only finish the refresh. For load-more I finish loading and decrement pageIndex. On the failure path I decrement only when initialLoad is false and loadMode is 2, because an initial load or refresh probably resets the page anyway. A test should check three things: the spinner stops on an error response, a failed load-more retries the same pageIndex, and a refresh failure leaves pageIndex unchanged.